In `readWiringInfo`, the local names mislead anyone reading the code. `v` says nothing about what it holds. `freqScaled` suggests a scaling step, but the comment right above it says none is applied. I want names that match what the values are, without changing what the method returns.

Today `readWiringInfo` reads two input registers from address 11306 and one from 11324, both on unit 1. If either read returns null, it falls back to `Pair(398f, 50f)`. The voltage comes from `bytesToFloat`. The frequency is the raw unsigned 16-bit value from `bytesToU16`, converted to Float. The trouble is only in the names. `v` hides that it holds the raw voltage registers. `freqScaled` contradicts the comment saying the value is returned with no scaling. A reader could easily assume a divide-by-ten or similar happens somewhere.

I could instead make `freqScaled` true by adding real scaling. That would change the numbers callers get, and I have no basis for a scale factor here. So I keep the behaviour and rename: `v` becomes `voltageRegs` to match `freqRegs`, and `freqScaled` becomes `frequency`. These are locals, so nothing outside the method needs to change. A test should pin down that the behaviour is unchanged. It should get the default pair when either read is null, the float voltage from the first read, and the unscaled u16 frequency as a Float.